Location-based features such as weather do not get a location at all today. The request in LocationUtils is commented out, so onUpdate never receives a fix, even when permissions are granted. The location client should be wired up: prefer the fused provider when Play services are available and fall back to the system LocationManager otherwise. When the device's location settings are off, the user should see the system prompt to turn them on, where that is possible, instead of the request failing silently.

LocationUtils currently leaves both the client field and the cache.request call as comments, so granting permissions leads nowhere. Turning the request on means the fused tracker runs a location settings check first, and its failure branch needs an OnFailureListener. CompleterCallback already uses a `kind` integer to dispatch several behaviours. I'm giving it kind 16, carrying the activity in first, the FusedLocationTracker in second and the error callback in third. That fits the existing pattern better than adding a separate listener class. ListRefresher handles the success and complete sides the same way.

In onFailure I only try the system dialog when the exception is a ResolvableApiException whose status is RESOLUTION_REQUIRED. In that case I call startResolutionForResult with the tracker's requestCode and return without reporting an error, because the outcome arrives later through the activity result. If sending the intent throws SendIntentException, or the failure can't be resolved at all, the error callback gets LOCATION_SERVICES_DISABLED.

One edge case is that LocationFetcher's one-shot flag has to stop a later timeout or fix from reporting a second result. I probably still need to check that the activity-result path resumes the request. Tests should cover three things: a resolvable failure starts resolution and does not call the error callback; a non-resolvable failure calls it with LOCATION_SERVICES_DISABLED; and a SendIntentException also falls through to that error.